AudioService is told a playlist has loaded as soon as the file is read fresh, even if that load never becomes the current playlist, for example if it is cancelled first. AudioService should only get the playlist that actually becomes current and is announced, so it stays in step with the manager.

Right now the notification sits inside the load routine: once `loadTask.read(this)` succeeds and the status is set to FRESH, `AudioService.onPlaylistLoaded(playlist)` runs immediately. The caller then decides whether to publish the result. That happens after `setCurrentPlaylist(playlist)`, just before the `broadcastPlaylistLoaded` intent goes out. Anything that stops publication in between probably leaves AudioService holding a playlist the manager never adopted. A cancelled load is the likely case, and it still needs a look. It also ties a side effect to a routine that should just read a file.

I'm moving the call to sit right after `setCurrentPlaylist(playlist)`, before the broadcast. That way the service, the current playlist and the receivers all see the same object, and AudioService has it before listeners react. The same move is needed in the sibling PlaylistManager classes.

One thing to check: does the publish path also run for playlists that did not come back FRESH? If so, AudioService would now receive those too.

A test should cover two cases:
- A cancelled load never reaches AudioService.
- A completed load hands AudioService the same playlist that becomes current, once, before the broadcast.